The omnibox attachment state API is generic over the attachment type. Callers have to carry `OmniboxAttachment` as a type argument everywhere, and concrete attachment types such as the Yazeka SSDK attachments are hidden from outside their module. Make the attachment state non-generic and expose those attachment types, so integrators can work with attachments directly.

Right now `Omnibox` creates `mOmniboxAttachmentState` as `DefaultOmniboxAttachmentState<OmniboxAttachment>()`. It also exposes `omniboxAttachmentState` as `OmniboxAttachmentState<OmniboxAttachment>`. The only type argument ever used here is the base `OmniboxAttachment`, so the generic parameter adds no real flexibility. It just makes every consumer repeat the type. I plan to drop the parameter from `OmniboxAttachmentState` and `DefaultOmniboxAttachmentState` so they deal in `OmniboxAttachment` directly. The property declarations in this class then lose their type arguments. Nothing else about the property changes: the getter still calls `checkInflated()` and returns `mOmniboxAttachmentState`. `mOmniboxAttachmentViewRenderer` stays generic for now.

Because the state now hands back plain `OmniboxAttachment`s, consumers in other modules need to be able to match on concrete kinds. So `YazekaSsdkOmniboxAttachment` goes from `internal` to public sealed. The interface and class definitions of the state, and any subclasses that override `omniboxAttachmentState`, have to change at the same time. Other usages with type arguments probably need a look too. A test should check that attachments added through the non-generic state come back unchanged and still match as `YazekaSsdkOmniboxAttachment.File`.